Group data and group-member lookups are currently reached through the chat manager on TransferClient. The group picker fragment and the related member and group-info screens should get group and member data from the client's group-sync accessor instead, so that group data sits apart from chat handling.

In TabMultiGroupFragment, initViews assigns groupData from TransferClient.getInstance().getChatManager() before loadGroups runs, because the background task reads that field. Later, while iterating groups, each group's members come from getChatManager().getGroupMembers(group.getId()), and the loop expects a non-null list. The client now exposes a dedicated group-sync manager, so both call sites should point there. I keep the order in initViews as it is, since the field still has to be set before loadGroups.

The member lookup inside the loop does not go through groupData. It calls TransferClient again, so I repoint that call separately. The other screens get the same swap: the two member activities, the member search screen, and both group info activities. For the org lookup and chat clearing, the file and friend managers are replaced by the org and message managers. One thing still needs a look. The new manager's getGroupMembers may return null where the old one did not, and this loop has no null guard, unlike the activities. A test should check that the fragment's member list is built from getGroupSyncManager for each group.